When the voice assistant screen asks for microphone access, no permission prompt actually shows up. This happens both from the rationale dialog's positive button and on the direct request path. The app never obtains microphone access, so speech recognition cannot work. The request should prompt the user for the audio recording permission.

In CoffeeVoiceAssistantActivity, both branches of the permission request call ActivityCompat.requestPermissions with request code 20. One is inside the positive button's onClick of the rationale dialog, and the other is in the else branch. Both pass an empty String array, so the system has nothing to ask for. At best the result callback comes back with empty arrays, and the user never sees a prompt. That is why recognition never gets microphone access.

The fix is to put Manifest.permission.RECORD_AUDIO in both arrays. I'll keep the request code 20 and leave the dialog flow alone. The permission result handler probably checks code 20 and reads grantResults[0]. With an empty request that index would not exist, so that handler still needs a look to confirm it reads the first result. I also need to check that the Manifest import resolves to android.Manifest and not the app's own class, and that RECORD_AUDIO is declared in the manifest. Otherwise the request is denied silently. A test should confirm that both paths request exactly RECORD_AUDIO with code 20.